The model classes, HookahEditPart among them, report a missing required field through an unclear helper call, D3.P_2.f, and a short descriptor accessor, d(). The missing-field path should go through the standard kotlinx.serialization API so the code is readable, consistent across models, and tied to the real library.

Today the HookahEditPart constructor that takes seen0, shelfItemId and share checks that both required bits (mask 3) are set. If either is missing, it calls D3.P_2.f with seen0, 3 and HookahEditPartSerializer.INSTANCE.d(), then runs throw null. The names D3.P_2 and d() are unclear and say nothing about what the call does. The intent is plainly kotlinx.serialization's missing-field exception with the serializer's descriptor. So I will import PluginExceptionsKt and call throwMissingFieldException with seen0, 3 and getDescriptor(). I keep the mask, the arguments and throw null unchanged, because throw null only exists to satisfy the compiler after a call that never returns.

The same replacement is needed in the sibling models: HookahEdit, Device, BoardGuestTaste, Thresholds and the others. HookahEdit's serializer table also becomes KSerializer with ArrayListSerializer. HookahEditPartSerializer probably needs to expose getDescriptor(), and that still needs a check. A test should build HookahEditPart with seen0 lacking bit 1 or bit 2 and expect MissingFieldException, and should expect a normal build when seen0 has both bits.